After a user update arrives, the two reward counters stay wrong. They are filled from the strength and maxStrength fields of physicalStrength, which are not the values the backend means for them. They should show the current count (currentNum) and the remaining amount (lessPhysical), so that reward displays match the server.

UserSessionUpdater pushes user.physicalStrength.strength into rewardCountA and maxStrength into rewardCountB, but only when physicalStrength is non-null. Those are probably the wrong fields of the physicalStrength bean. What the counters need is the current number and the remaining physical amount, which the bean exposes as currentNum and lessPhysical. The fix is to read those two fields instead. I keep the null guard and the rule that both counters move together and otherwise hold their previous values. I am not adding a separate path, because the guarded block is already the single place where the counters are written.

AppPrefs is now imported from app.prefs instead of prefs, in line with the other callers. I still need to check that the field types of currentNum and lessPhysical fit what Z_2.a accepts. A test should feed a user whose physicalStrength has distinct currentNum and lessPhysical values and assert that each counter receives its matching value. A second case should use a null physicalStrength and assert that both counters keep their prior values.